When the video screen stops while the torch call fails (for example, the camera is no longer there), the flashlight blinking timer keeps running because cancellation only happens after a successful torch-off. On older devices the opened camera is also held after stop. Blinking should always stop when the screen stops, whether or not the torch call fails.

Right now offFlashlight cancels the timer inside the try block, after setTorchMode and after setting flashlightIsOn to false. If setTorchMode or cameraIdList throws, the catch prints the stack trace and the timer stays alive, so the blinking task keeps firing. On the pre-M path, offFlashlightPreM runs and then the timer is cancelled, but the Camera stays open indefinitely, since turnFlashlightPreM opens it once and reuses it. I will cancel the timer unconditionally at the top of offFlashlight, before any camera work. In the pre-M branch I will release the camera and null it, so a later toggle reopens it. I will also reword the comment to say reuse lasts only until stop.

The test extends the existing VideoTest. It restarts the controller and fires onPrepared again to start blinking. Then it removes camera "0" so the torch call fails, and calls stop. A cancelled java.util.Timer throws IllegalStateException when you schedule on it. So asserting that fragment.timer!!.schedule throws shows the timer was cancelled even though the torch call failed.